The entertainment home fragment still relies on the old placeholder list and helper types and on the old CateModel package, so it no longer lines up with the base category-rows fragment. That base now holds its category list as a standard Java ArrayList of the relocated CateModel. The fragment needs to compile against the current base and keep opening the category screen when a category is chosen.

Right now EntertainmentB2CHomeFragment imports CateModelList, DefaultConstructorMarker and Intrinsics from the unnamed package, and it imports CateModel from vn.brivinia.mytv.model. In onActivityCreated it casts the presenter to CateModelList, hands that to setCateList, and then calls loadRows. Its selection override is onCateSelected. BaseCateRowsFragment's getCateList and setCateList now use ArrayList<CateModel>. The model lives in brivinia.mytv.data.model.response, and the story fragment already overrides onCategorySelected, so I'm bringing this file into line with those.

I'll take DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal, and I'll cast the presenter to ArrayList before passing it to setCateList. That cast still depends on the presenter being a list; if it isn't, the cast fails at runtime, and the comment about this stays in place. I'm renaming the override to onCategorySelected and calling super under the same name, because without @Override matching the base the build breaks. The null-cate case stays as it is: super runs first and no activity starts. EntertainmentB2CHomePresenterImpl is still imported from unnamed, so whether it actually extends ArrayList needs a look. A test should check that selecting a non-null category starts EntertainmentB2CCateActivity.